The toString of AutoLoginForAccountResponseDto writes the login token and client secret in clear text, so any log line that prints this response leaks them. Logs should still show whether each value is present, but never the value itself.

Right now toString on AutoLoginForAccountResponseDto joins getLoginToken() and getClientSecret() straight into the string, along with email, msisdn and regionCodeId. The comment above it even notes that these go out in clear text wherever the object is logged. So the cause is just this method, and anything that logs the DTO passes the credentials through it.

I'll mask the two values inline. A null one still prints as null, and anything else prints as a fixed "****". That keeps the "was it set" signal that helps with debugging, and it hides both the content and the length. I won't leave out the fields entirely, because that would drop that signal. Email, msisdn and regionCodeId stay as they are, and I'll reword the comment to match. A test should build the DTO with a known token and secret and check that neither appears in toString, that "****" does, and that null inputs still print "null". BaseLoginResponseDto and its other subclasses probably have their own toString that is worth checking next.